The draggable sheet's lambda dispatch restarts a light scaffold in kind 27 and a screen tracker's light scaffold in kind 28, but the helper class has nothing for either to call. Both should render something sensible, an empty plain screen, so these sheets compose without failing.

ScreenHelpersKt today only forwards small helpers such as n to ShowActionButton. The SheetLambda kinds 27 and 28 need two more entry points. One is scaffold, which takes a LightScaffoldParams; the other is ShowLightScaffold, which takes an analytics.TrackerBase. Each also takes the Composer and the changed flags. Nothing reads a member of LightScaffoldParams, and the tracker is not something to display. So the honest rendering for both is an empty plain screen through app.navigation5.DestinationScreens.show with an empty string. That matches how showOrderTrackerBanner in ScreenUtils routes through the same call, passing only its title.

I could thread the params or tracker further down and try to build a real scaffold. With no data to render, though, that would be invented behaviour. The changed argument goes unused. That is probably fine for now, though skipping recomposition may need a look later. The LightScaffoldParams type has to exist for kind 27 to compile. A test should check that kinds 27 and 28 each compose DestinationScreens with an empty title and do not throw.